The consumption group item view in the manage-service screen doesn't build against the current code. It uses `TextViewStyleApplier` to restyle the title when a Magenta bonus is shown, and it injects the wrong type for `mServiceBuilder`. It also calls `DailyCostView` view-type accessors in a form that Java can't reach. The view should compile and keep its behaviour: the bonus title still takes the dialog title style, the bonus icon still appears, and manage-service items still get the full daily-cost layout.

Today `setMagentaBonusView` builds a `TextViewStyleApplier` on `mTitleText` and applies `ResourceIds.DialogStyleIds.TITLE_STYLE`. It then makes `mMagentaBonusImageView` visible. The view injects `mServiceBuilder` typed as `ScreenFactory`. The daily-cost branch picks a view type through `DailyCostView.getViewTypeDefault()` and `getViewTypeNone()`, using the default only for `ServiceType.MANAGE_SERVICE`. Those static getters are probably not how `DailyCostView` exposes its constants to Java, since they look like Kotlin companion properties. I'll use `DailyCostView.Companion.getVIEW_TYPE_DEFAULT()` and `getVIEW_TYPE_NONE()`, and I still need to confirm those names in `DailyCostView`.

For the title style, `TextViewCompat.setTextAppearance` from androidx is the smallest replacement. It covers what a text appearance holds, such as size, colour and font. If `TITLE_STYLE` also sets padding or layout attributes, those would no longer be applied, so I want to check the style's contents. The field name `mServiceBuilder` already suggests a `ServiceBuilder`. I'll change the declared type to that and check that the Dagger graph provides it and that every call on the field still resolves.

Nothing else in the class should move. The MANAGE_SERVICE ternary stays as it is, and so does the order of `setVisibility` then `setData`. A test should pin down three things. After `setMagentaBonusView`, the title's text appearance matches the title style and the bonus image is visible. A MANAGE_SERVICE item gets the default daily-cost view type, and any other service type gets the none type.